In the task execution screen, the local that holds the bottom sheet behavior is called `from`. That is the name of the factory method it comes from, not a description of the object. The same name is used in the task history screen, and the location picker has a field called `mFrom`. A reader of the tap handler on `llIv` has to trace back to see what `from.getState()` refers to. I want these variables to have descriptive names. The screens should behave exactly as they do now.

In `TaskExecuteActivity`, the local `from` is assigned from `MyBottomSheetBehavior.from(mViewBinding.rlBottomSheet)`. Its callback is registered immediately after. Later, the `llIv` click listener reads its state. Expanded goes to collapsed, collapsed goes to expanded, and hidden goes to collapsed. Dragging and settling are ignored. Nothing is broken. The problem is the name: `from.setState(...)` reads like a preposition, and the reader cannot tell it is the sheet's behavior object.

I am renaming it to `bottomSheetBehavior` and updating every use: the callback registration and all the `getState`/`setState` calls in the lambda. The lambda captures the local, so it has to remain effectively final. A rename does not change that. The `onStateChanged` body and the branch logic stay exactly as they are.

I considered promoting it to a field, as `LocationSelectActivity` does with `mFrom`. Nothing in this method needs the behavior outside its scope, so a local is still the right fit. The same pattern is repeated elsewhere, so I am applying the same rename there too. In `TaskHistoryActivity` the local is already declared `final`, and that stays. In `LocationSelectActivity`, `mFrom` becomes `mBottomSheetBehavior`, including inside the delayed `postDelayed` call that expands the sheet. I should search the project for any other `from`/`mFrom` holders of a bottom sheet behavior, so the naming ends up consistent. I also need to make sure nothing else already uses the new name.

No new test is needed for a pure rename. Compiling is the main check. If there is a UI test around the `llIv` toggle, it should keep passing unchanged. That test would confirm the expanded/collapsed/hidden transitions behave as before.